The Alexa introduction screen and the other Fire TV screens still extend the app's shared base fragment activity. Their content is androidx leanback guided steps and androidx fragments, so each activity needs to be a plain androidx FragmentActivity to host them reliably.

Right now AlexaIntroductionActivity extends BaseFragmentActivity and implements HasActivityInjector. It shows an androidx leanback GuidedStepSupportFragment. The Fire TV activities that use androidx leanback guided steps all go through that shared base today. I have not checked what the base class does, so I need to look at whether it adds lifecycle or fragment behaviour that these screens depend on before I drop it.

I'll have AlexaIntroductionActivity extend androidx.fragment.app.FragmentActivity, keep HasActivityInjector and AndroidInjection unchanged, and add a short comment saying why it differs from other activities. I'd rather not adjust the shared base, since other screens probably use it for non-leanback content. FireTveActivity gets the same switch, and the Fire TV sign-in error screen becomes a FragmentActivity that delegates back presses to its view model. A test should launch the introduction with EXTRA_FROM_SETTINGS and without it, and check that the guided step appears and that injection still happens.